When the ticket screen is opened from a QR code but has no ticket, it crashes as soon as the course's cached tickets change. It should stay in its "no ticket" state, with the ticket view hidden and "Niekompletne dane biletu" shown, instead of failing.

In replaceTicketDataWithCacheData, the loop over the holder matrix's tickets compares each cached ticket's login code against this.ticket.getTicketLoginCode(). When the activity was started with EXTRA_TICKET_FROM_QR_CODE and holds no ticket, this.ticket is null. So the first cached entry throws a NullPointerException, probably when the matrix cache notifies the screen of new course details. An empty or null matrix never reaches that comparison, which is why it only shows up once tickets exist.

My fix is to check that this.ticket is not null inside the loop's condition, so no match is found and the method returns false. I could return early before the loop, but the inline guard stays inside the synchronized block on ticketSyncKey and reads the field where it is used. I'll update the doc comment to say that a missing ticket also returns false. The test should start the activity from a QR-code intent with no ticket, then save a matrix with one ticket through CHolderMatrixCache and idle. It should assert that viewTicket is GONE and textVerified reads "Niekompletne dane biletu".